The nickname-gating logic stores and checks the user's nickname in AppConfig.userAvatar, a field whose name says it holds an avatar. This is confusing and risks collisions with real avatar data. The nickname should live in a field clearly named for it, consistently across every screen.

Right now QuestionDetail1Activity decides whether to show the nickname dialog by checking TextUtils.isEmpty(AppConfig.userAvatar). After the server accepts a name, the success callback writes that name into the same field and then launches AnswerActivity. The same pattern is used in other screens too: Zone2Fragment, ZoneFragment, NewsCommentActivity, ShopOrderDetailActivity, CircleDetail1Activity, CommunityAdapter and TopLineWebActivity. MeFragment even falls back to showing userAvatar as a display name. The comments have to explain that "userAvatar" really means nickname, which shows the naming is wrong. Anything that treats userAvatar as an image value could also clash with this use.

I'm moving all of it to AppConfig.nickName. Only adding a getter would leave the misleading field in use. The check and the write must move together in every file. If they don't, a screen could write one field and read the other, and the dialog would keep coming back. AppConfig needs the new field, and other places that set userAvatar, such as login or profile loading, probably still need checking. A test should confirm that an empty nickName shows the dialog, and that once a nickname is saved, the next tap goes straight to AnswerActivity.